The stick picker view is harder to read than it should be. Some local names say nothing about their meaning. The click handler's adapter parameter has a name that is easy to confuse with the view's own adapter field. The comment on the cache-path restore in setData describes the removal rule through an unclear identifier instead of in plain words. Clean this up so future maintainers can follow the code, with no change in behaviour.

This is a naming and comment pass on StickRecyclerView, and nothing it does should change. In the constructor, the inflated view is held in a local called `inflate`, which shares its name with the method that produces it. I'll call it `root`. In the tab listener, `onTabSelected` stores `tab.getPosition()` in `index` only to pass it to `selectTab`, so I'll pass it directly. `onItemClick` takes a `BaseQuickAdapter` named `adapter1`, but the body reads from the field `adapter`. The near-identical name invites someone to swap one for the other. I'll rename the parameter `clickedAdapter` so it is clearly the one handed in by the click callback, and I'll keep the body reading `adapter.getData()` exactly as it does now.

The comment above the `ThreadUtils.executeByIo` task in `setData` says entries that "fail the r.h0 check" are removed. That tells a reader nothing. I'll reword it to say that entries whose file no longer exists are removed. Before I commit that wording, I need to confirm that the check the task body calls really is a file-existence test. If it checks something else, the comment must say that instead. The rest of the comment stays the same: the map is written back only when something was removed, and children without an entry keep their current localCachePath. No tests should need to change, since compiled behaviour is identical. A quick look for any other place in the project that passes or refers to the renamed parameter still makes sense.